The file helpers in the streaming player use one-letter or vague parameter and local names: c for the file session, p for a path or base name, and type for what is really a file extension. Reading openConnection, closeQuietly, deleteIfOpen and findFreeName means guessing what each argument holds, and in findFreeName it is not obvious that p and type are joined into a filename. Please give these parameters and locals descriptive names so the helpers read clearly. Behaviour, signatures' types and call sites must stay exactly as they are; this is purely a readability cleanup.

The static helpers openConnection, closeQuietly and deleteIfOpen all take or create a FileStore and call it c, and openConnection takes its target as p. findFreeName takes conn, p and type, and builds a candidate name as p + type, or p + "(" + renameAttempts + ")" + type once renameAttempts is non-zero. It then renames conn to that name and, on the rename failure branch, increments renameAttempts and recurses while it is below 5. The names say nothing about intent: p is a path in one place and a base filename in another, and type reads like a MIME type when it is actually appended as a suffix.

I want names that match what each value is. In openConnection, p becomes path and the session local becomes file. The other two static helpers use file for their parameter as well, so all three read the same way. In findFreeName, p becomes baseName and type becomes extension. I leave conn alone because it already says what it is. I considered renaming renameAttempts or restructuring the recursion into a loop, but that would change more than naming and could alter behaviour. The doc comment already says renameAttempts is never reset, and this cleanup should not touch that.

Java parameter names do not affect callers, so no call site needs to change. Since this is a rename only, I have to be careful that every occurrence in each body is updated consistently. That includes the open(path, 3) call, the exists, delete and create branches that both return the session, the catch block that returns it, and the recursive findFreeName call, which must pass baseName and extension through. Any missed occurrence would fail to compile rather than misbehave silently.

No behaviour changes, so existing tests should pass unchanged. If I add a check, it should pin findFreeName's naming: the first attempt yields baseName + extension, later attempts insert the parenthesised counter, and it stops retrying once renameAttempts reaches 5. That guards against a future edit accidentally swapping the two string arguments.